Every paginated list fragment writes out its own network-error handler, and each one repeats the same "call the parent's error handling, then report a failed load" steps. A screen that leaves it out keeps its refresh spinner running and loses a page on load-more failure. List screens should get that network-error behaviour in one consistent place.

Today RoomLikeListFragment passes an anonymous StringCallback to Api.getRoomLikeList. It overrides onError only to call super and then onLoadDataError. The other list fragments do the same: MakeFriendRoomListFragment, MatchRoomListFragment, DynamicListFragment, RoomUserMicManagerListFragment, HomeNearyListFragment and InviteHistoryListFragment. In BaseListFragment, onLoadDataError steps the page back on a load-more and calls loadMoreFail. A network error must always reach it, so the per-screen copy exists only to guarantee that. I'll put a protected abstract inner class, ListCallback, in BaseListFragment. It extends StringCallback and makes that one onError override.

I prefer an inner class to a static helper or a base callback in the network layer. An inner class can call the enclosing fragment's onLoadDataError directly, and callers only swap the type they instantiate. onSuccess stays per-screen, still parses the response and still calls onLoadDataError when the server returns a failure. Each fragment's StringCallback import becomes unused wherever nothing else uses it, so those imports go. Other files, including the remaining list screens, probably need the same swap. A test should check that a failed request on page 2 leaves page back at 1, stops the refresh spinner and marks load-more as failed.